The channel list and alphabet list screens still wrap every view lookup in an explicit cast, such as casting to ListView or TextView. With the generic view lookup, these casts add nothing and make lint flag them as redundant. We want the lookups cleaned up so the code reads simply and lint runs without these warnings, with behaviour left exactly as it is.

In ChannelListActivity, onCreate assigns mChannelList by casting the result of findViewById(R.id.channel_lv) to ListView. Later it toggles the info_txt view between VISIBLE and INVISIBLE, depending on whether mFilteredChannels is empty, and it casts that view to TextView each time. setVisibility is declared on View itself, so the TextView cast buys nothing. Since findViewById is generic, the ListView cast is probably inferred from the field type too. I drop both casts, and the TextView import then goes unused and comes out. AlphabetListActivity has the same pattern for mAlphabetList, so I fix it at the same time to keep the two screens consistent.

I could cache info_txt in a field instead, but that is a larger edit for no real gain. The view is looked up only in these two branches, so removing the casts is enough. The lookup can still return null if the layout ids ever change, but that is no worse than before. No new test is needed. Building the project and opening both screens should show the same list and the same info-text behaviour as before.